Three private helpers in the product-set payment screen are named for things they don't do. The one that loads the order detail and remittance account is called `onConsultClick`. The one that starts the payment countdown is called `getFlowId`. The one that registers the WeChat pay-result broadcast receiver is called `onPasswordSetDone`. Anyone reading or changing the payment flow is misled about what is triggered and when. The names should describe what each helper actually does, with behaviour unchanged.

Looking at the bodies, `onConsultClick` checks that `productSetPayPresenter2` is non-null. It then calls `loadPayDetail` and `loadOfflineRemittance` with `orderCode`. It isn't a click handler at all, and the comment above its call site already says it loads both. `getFlowId` cancels any earlier timer when `countDownMillis > 0` and then runs the countdown. It's invoked from the detail callback only when `!timerRunning`, and it fetches no flow id. `onPasswordSetDone` unregisters any existing `payResultReceiver` with `LocalBroadcastManager` and registers a fresh one right after `iwxapi.sendReq`. Nothing about a password is involved.

I'll rename them to `loadPayData`, `startCountDown` and `registerPayResultReceiver`. I'll keep the existing inline comments, which already describe the real behaviour. Fixing the names is better than adding more comments to explain the wrong ones. Splitting or restructuring the methods would widen the change for no gain. All three are private, so only call sites in this class need updating: one for the loader, one for the countdown inside the `timerRunning` guard, and one after the WeChat request. I should still search the project for any reflection or string reference to the old names, though private methods make that unlikely. No logic changes, so existing behaviour tests should pass untouched. The things worth confirming are that the detail and remittance load still happens once on setup, that a detail reload doesn't restart a running timer, and that repeated WeChat requests leave only one receiver registered.